The test for the orders screens, and the code it drives, still refers to state by short names whose meaning is unclear. Examples are the operator-restrictions string, the preference key that holds the sync command, and the list on the purchase-notes screen. Anyone reading a failing assertion has to look the name up to know what is being set. I want those fields and the preference key to have descriptive names, with every caller updated. Behaviour must not change: restricted operators still cannot open articles, sync still runs the stored command, and note editing works as before.

Today the opciones screen decides whether articles are allowed by checking whether pendientes.O9 contains "NOARTICULOS". DbConnection.checkPermission reads the same field for any "NO"+permission. The sync button is hidden when AppConfig.r8 is empty, and SyncTask executes AppConfig.r8's string against the database. The albcpra screen exposes its list view as D1. None of those names says what it holds, so the tests that poke them read like puzzles. AppConfig.r8 does have a doc comment calling it the sync command, but the tests write the raw literal key "r8" into preferences, which hides the link entirely.

I'll rename O9 to operatorRestrictions, r8 to syncCommand, and D1 to list. Other cryptic neighbours that show up in the same callers get the same treatment, for example DbConnection.i to fifthColumn and the unclear AppConfig entries to names matching their use. In the test I'll stop hardcoding the preference key string and use AppConfig.syncCommand.key. That way the test follows whatever key the config object declares instead of repeating it. I considered keeping the old short preference key and renaming only the Java field. But the AppConfig constructor takes the key as its first argument and every other entry, like dbUrl, uses the field name as its key, so I'm keeping that convention.

Changing the stored key has an edge case. A device that already saved a sync command under "r8" would, after the rename, read the default empty string for syncCommand. Sync would then disappear until someone re-enters it. That probably needs a look: does anything migrate old keys, or does the app only ever set this value freshly? Beyond that, every reference to the renamed fields has to move together. That covers opciones, SyncTask, DbConnection.checkPermission, MoreOptionsDialog, the pendientes tests and the albcpra activity. Any layout or other class still naming O9, r8 or D1 will break the build, which is useful for catching stragglers.

The tests should pin down unchanged behaviour under the new names. With operatorRestrictions set to "NOARTICULOS", clicking articles starts nothing and the button is disabled. With it empty, the sync button is invisible when no command is stored. Storing an INSERT under the sync key makes the click write "SYNC" to logos and enable the options, while "NO ES SQL" fails. On albcpra, clicking items in the list loads the notes, keeps unsaved edits with the pending-changes toast, and saves them on BT_GUARDAR.